On the profile edit screen, tapping Save before the sexuality dropdown has reported a choice mishandles the user's sexuality. The stored profile should keep the sexuality the user already has, because people who only edit other fields should not lose it.

ProfileEdit probably tracks the chosen sexuality in a field that only the spinner's selection listener fills in. A spinner that has not been laid out has not fired that callback, so on Save the field is still empty. That empty value then goes into the stored user's participantSexuality, or the save fails outright. Reading the spinner's selected item when Save is tapped looks like a simple fix, but before layout it may still report position 0, which is not necessarily the user's value. I'd rather seed the field from CurrentLoggedUserData.sexuality when the screen is created and let the listener replace it only when it actually reports a choice. I also need to check that the spinner is preselected to the matching entry, so its first automatic callback does not reset the value.

The test sets CurrentLoggedUserData.sexuality to "Straight" and builds ProfileEdit with create() only, so the spinner has picked nothing. It then performs a click on btnSave and waits until the activity is finishing. Finally it asserts that the current user in the care database has "Straight" as participantSexuality. This pins down that a save works without a spinner choice and keeps the existing value.